Entering a teen-mode PIN quickly can drop digits or run the length and match checks against the wrong PIN, so setting, confirming or verifying a password can misbehave. Each digit should always be recorded, and its checks should see exactly the PIN that digit produced.

When handling PasswordOnPinDigitIntent, the code captures state.value and then calls state.update with a lambda that ignores its argument and transforms the captured value. If another digit lands first, that digit is overwritten and lost. The code then re-reads state.value for the checks, which may already include a later digit, so length and match decisions can run against a PIN this digit did not produce. I'll use updateAndGet, applying PinDigitTransform to the lambda's own argument. That makes the update atomic against the current state and returns the exact state it produced. Re-reading after a plain update would still leave the second race open.

The tests need to follow the real flow. A SET launch changes nothing visible because the page starts in SET, so the test waits briefly before the first digit to let the launch's reset land. For a second PIN, which is the confirmation, the test waits for PasswordMode.CONFIRM before typing it. The tests should then show that the expected effect still arrives.